The market overview widget's configuration screen cannot be exercised from tests today. Its widget id and view binding are hidden inside the activity, so a test cannot check which widget is being configured or inspect the screen's views. Tests need to read both.

Today MarketOverviewWidgetConfigureActivity keeps appWidgetId, which starts as AppWidgetManager.INVALID_APPWIDGET_ID, and its lateinit WidgetConfigureBinding as private members. Those are the two pieces of state a test cares about: which widget the screen is configuring, and the inflated views it can click or read. Because both are private, a test has no direct way to assert on them. The store field can stay private, since tests have no need for it.

I'm dropping the private modifier on both rather than adding accessor methods or a separate test hook. Kotlin properties already come with getters, so this is the smallest change, and the activity keeps its current shape. The cost is that other code could now write to these values. Annotating them as visible for testing would make that intent clear, if the project uses that. Tests should check that a launch carrying a valid widget id stores it in appWidgetId, and that a launch without one leaves it at INVALID_APPWIDGET_ID. Because binding is lateinit, tests should only read it after onCreate has run, or they will hit an uninitialized-property error.